The date reducers (HomeDateReducer and ReduxDateReducer) build a changed HomeReduxState by calling a static copy under a name the class does not offer. Today HomeReduxState provides that same copy only under a different name, so those reducers cannot be linked. They need a static copy with the same parameters under the name they call.

HomeReduxState already has a static method that takes the original state plus filter, selectedDate, selectedEpisodeId, taskDetail, newTask, reschedule, schedulePicker, myTasks, reminder and a defaults mask, and passes them all to copyDefaults. The date reducers call a method named copy with that exact parameter list. Because the name differs, the call has nothing to resolve to. I could rename the existing method, but other callers probably use its current name, so renaming risks breaking them. Instead I add a static copy with the same parameters that delegates straight to copyDefaults. Then both names produce identical results and the mask logic stays in one place.

The overload is static and takes an explicit original. That should not clash with any instance method, but equals and the rest of the class still need a look. HomePresenter2.State is getting the same kind of alias, copy$default.

A test should check that copy and the existing method return equal states for the same inputs, including a nonzero defaultsMask. It should also cover a change to selectedDate, which is the field the date reducers set.